The fake image store used in tests can only be set up from inside its own package, and its query always returns the same three columns in a fixed order, no matter which columns the caller asks for. Tests in other packages, such as the photo-picking screens, need to install pictures and get back exactly the columns they request.

Right now MediaStoreImages.install is package-private, so a test in another package, such as the photo album picker tests, can't register pictures. It should become public. The query method ignores its projection and builds a MatrixCursor with _ID, DATA and BUCKET_DISPLAY_NAME in that order. Code that asks for a different subset or order, or reads columns by position from its own projection, probably gets the wrong values or can't find a column.

The fix is to build the cursor from the requested projection and fill each row by mapping every requested column name to its index in the fixed list of three. Rows stored in ROWS stay in the full three-column order, so install doesn't change. A column outside those three would give index -1 and throw, and a null projection would fail too; callers probably always pass one, but that still needs checking. A test should show that the album grid fills from the store and that a picked picture returns the path install gave back.